The demo-mode launcher step doesn't say what it does. Creating the page, marking the demo step as shown, running the transition and moving on are all hidden in vaguely named helpers from unrelated packages. The step should state this flow in its own body, and its behaviour should stay the same.

Right now the step calls callWithProgress with new ValueSupplier(this) and new EventDispatcher(this), and subscribes new TaskRunnable(this). Each helper only receives the step, so to see which page opens or what happens afterwards you have to read three other packages. The same helpers are probably shared with other launcher steps. If so, they branch on the step they are given, and renaming them would not make the flow any clearer. SignInStep, WaitLocationForSignUpStep and UserVerificationStep have the same problem, so I'm inlining those as well.

I'll write the work as lambdas. The supplier builds an AppUpdateController from controller.parentManager. The page callback does three things: it stores DEMO_MODE_STEP_WAS_SHOWN as true on controller.childManager.scheduler, logs "showSignInStatusPage" with controller.transitionDirection, and calls hideTransitionStart with that same direction. Completion then goes to proceed. This flag pairs with UserVerificationStep, which clears it when demoModeEnabled is false, so the key name must match exactly. Whether the old helper classes can be deleted still needs a look across the project.

A test should pin down three things:
- opening the step writes the flag as true;
- the transition uses the controller's current direction;
- proceed runs only after the completable finishes.